Four Robolectric test classes (PatientsTest, CallsTest, ProblemsTest, VitalsTest) each repeat the same block to log in as nurse1 against the stub server. The copies have already drifted: some check the session ID differently, and VitalsTest never points the app at the stub server's URL. Login for these tests should be defined once, so all of them log in the same way.

Each test builds a LoginPresenter with an empty anonymous LoginView, calls login("nurse1", "pass1"), and then waits through StubServer.await until Session.getSessionId() is non-empty. PatientsTest and CallsTest call isEmpty() on the ID, while ProblemsTest and VitalsTest use TextUtils.isEmpty. Only VitalsTest skips Session.setServerUrl(StubServer.url), so it probably relies on state left behind by something else. StubServer already owns the url, the process and await, so it is the natural place for a static login helper. That is better than a base test class, which would force an inheritance chain onto tests that already differ in setup. CallsTest also connects a socket.

The helper sets the server URL, logs in through the app's real LoginPresenter, and waits for the session ID. I'll use the plain isEmpty() form. This drops the TextUtils calls, so I still need to check whether getSessionId() can return null before login. In each test the import cleanup follows: LoginPresenter and LoginView go, and TextUtils goes where it is no longer used. The existing suites are the test. Each should still reach a logged-in state, including VitalsTest now that it sets the URL.